The layout code declares the result of every row, column and box measure-policy call with a type named `yS`. The name says nothing about what the value is, so anyone reading these composables has to look it up each time. This happens in the app chrome, guide screens, chips, the splash screen and elsewhere. I want that type to have a clear, descriptive name, and every declaration that holds a measure policy to use it. Behaviour and layout must stay exactly as they are. This is purely about making the code readable and easy to search.

In this file, four composable bodies each build a layout node the same way. They compute a modifier, ask `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a policy, and store the result in a local typed as `yS`. Next they read the composite key hash and the current composition local map, then materialize the modifier. The other files I'm touching follow the same pattern, including those that call `BoxKt.maybeCachedBoxMeasurePolicy`. The value is always the measure policy handed to the node. The only thing wrong is the name of its type: `yS` is opaque, and nothing at the use site hints that it is a measure policy.

The cause is the name of the type itself, not anything about these call sites. So the fix belongs on the type. I'll rename it to `ViewMeasurePolicy`, which says what it is and fits the neighbouring names such as `PersistentCompositionLocalHashMap` and `HorizontalAlignment`. Then I'll update every declaration that refers to it. In this file that means `columnPolicy` in two places and `rowPolicy` in three places. The variable names already describe their contents well, so they stay as they are.

I considered a narrower option: switch these locals to `var` and let the compiler infer the type. That would remove `yS` from the call sites, but the type would keep its meaningless name everywhere else. It would also hide useful information, because a reader can no longer see at a glance that `columnPolicy` and `rowPolicy` share a type. Renaming only the variables wouldn't help either, since they are already well named. The rename puts the fix in one place and makes every reference readable.

Because this is a type rename, the work spreads beyond this file. The declaration of the type and its file need to change. The return types of `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` probably name it too, and still need a look. Any field, parameter or cast elsewhere that mentions `yS` must follow, along with any import. I also need to check whether anything refers to the type by its string name, through reflection or keep rules. A plain textual search for `yS` is risky, because the two letters can appear inside other identifiers. I'll rely on the compiler and treat each remaining reference as a finding rather than doing a blind replace.

Nothing about the calls changes. The arguments stay the same, including the `SpacedArrangement` spacings of 6 and 7, `Arrangement.Start`, the alignments, and the flag values 6, 48, 54 and 0. The ordering of the key-hash, local-map and materialize calls is untouched as well. Composition and measurement should therefore behave identically. The one edge case is a name collision: if a `ViewMeasurePolicy` already exists somewhere in the project, the rename would clash, so I need to confirm the name is free first.

For verification, the key check is that the whole project compiles with no remaining reference to `yS`. That would show the rename reached every use. After that, existing UI or screenshot tests for the chrome bars, chips, guide cards and splash screen should pass unchanged. They pin down that the spacing, alignment and padding each layout node receives are the same as before. A new behavioural test isn't really warranted, because the intended outcome is no change in behaviour.